In the visit-service test, the step that requests an SMS code waits only until the server has recorded the code. It then sleeps a fixed 100 ms before asserting that the resend countdown is visible. This is flaky on slow runs. The test should wait for the countdown itself to appear.

Right now the test clicks ll_code and polls until server.smsCode("13900139001") is non-null. That only proves the request reached the fake server. The UI still has to process the response and show tv_sms_time_warning1. The idle(100) that follows is a guess at how long that takes, and assertTrue on isShown() fails whenever the UI is slower. The server-side condition is also redundant: the test later reads the code from the server anyway, after checking the empty-code toast.

I'll look up the countdown view once before waiting and make waitFor poll countdown.isShown(). The countdown showing implies the code was sent, so one condition covers both facts, and the fixed sleep and separate assertion can go. If the countdown never appears, waitFor probably fails the test, which keeps the old assertion's intent. What the test still pins down is that, once the countdown is visible, confirming without a code gives the vcode hint toast and the server holds a code for the number.